The credit card payment screen no longer compiles against the current base library and checkout model packages. It imports AnalyticsManager and AppConfig from plobalapps.android.baselib.helpers. It refers to the checkout address type through an older models package. It also calls a Facebook SDK method, com.facebook.C.v(), whose name is unclear. The fragment should build against where these types live now and keep behaving as before. That means it still logs "Credit Card Payment Initiated" and still maps a selected AddressModel to a checkout address, or to null when nothing is selected.

CreditCardFragment imports AnalyticsManager and AppConfig from a helpers package and names ecommerce.plobalapps.shopify.data.models.Checkout.Address in full inside toCheckoutAddress. In logPaymentInitiated it calls com.facebook.C.v() before tracking the "Credit Card Payment Initiated" event. The same move is under way in related code. CategoryAdapter and SubCategoryActivity now take AppConfig from plobalapps.android.baselib.utils. The new AppConfig imports Checkout from ecommerce.plobalapps.shopify.data.checkout. So these references here are probably stale and will not resolve.

I will point the imports at plobalapps.android.baselib.common.AnalyticsManager and plobalapps.android.baselib.utils.AppConfig. I will change both the return type and the constructor in toCheckoutAddress to ecommerce.plobalapps.shopify.data.checkout.Checkout.Address. The sibling files replace the unclear com.facebook.C.v() with FacebookSdk.isInitialized(), a public SDK call, and I will do the same so this fragment matches them. The result of that call is ignored. Adding a wildcard import or re-exporting the old paths would hide the mismatch, so I prefer explicit, current names.

The address mapping must stay exactly as it is. It passes id, address1, address2, mobile, company, first and last name, pincode, country, city and state in that order, and returns null for a null address. I still need to check that the Address constructor in the checkout package has that same parameter order. If AppConfig is used anywhere else in this file, the field names may have changed too (for example appInfo), and those uses need a look. A test should check that a populated AddressModel maps field by field, that null maps to null, and that logPaymentInitiated sends the event once.